The car brand picker registers header-click and load-more handlers on its brand list that do nothing. This ties the screen to two callback interfaces of the sticky-header list view that it does not need. The picker should depend only on item taps: tapping a brand shows its types, and choosing a type returns type and brand with result code 2. It should keep working when those list callbacks are not wired.

Today ChooseCarBrandActivity implements AdapterView.OnItemClickListener, StickyListHeadersListView.OnHeaderClickListener and StickyListHeadersListView.OnLoadMoreListener. It registers itself for all three on leftListView. The onHeaderClick and onSaved overrides are empty, and the oddly named onSaved probably serves as the load-more callback. Only the item click does any work. So I will drop the two sticky-list interfaces from the class declaration and stop calling setOnHeaderClickListener and setLoadingMoreListener. The item click listener and the index view listener stay.

I could delete the two empty methods. Instead I keep them as plain public methods without @Override, so nothing else that might call them breaks. That still needs a look. Header taps already did nothing, so leaving the header listener unset changes no behaviour. The real edge case is load-more: I need to check that StickyListHeadersListView checks for a null loading listener before it calls it when the list scrolls to the end. A manual check should confirm three things: picking a brand fills the type list, picking a type finishes with result code 2, and scrolling to the bottom of the brand list or tapping a sticky header does not crash.